The entrance-guard service refers to the app's resources through an import alias, AppResources4, instead of the usual R. The numbered alias is unclear, does not match how other Android code reads, and makes the door-prompt and password-warning dialogs harder to follow and search. Sibling classes carry the same kind of alias. I want this file to use the standard resource name, like the rest of the codebase, without any change to which strings the dialogs show or how they behave.

Today the file imports com.hikvision.hikconnect.R under the alias AppResources4. Every resource lookup goes through that name: the open/close door prompt chosen by acsDoorStatus == 1, the login_cancel and hc_public_certain buttons, and the entrance_access_not_set_open_password message shown when isOpenDoor is false. The alias points at the same class, so nothing is wrong at runtime. The cost is readability and consistency. A numbered alias says nothing about what it holds, and anyone searching for R.string usages misses these call sites.

The fix is to import R directly and write R.string wherever the alias was used. I don't want a different alias, or a wrapper that fetches the strings, because the plain R import is what the rest of the code expects. Before dropping the alias I need to make sure nothing else named R is imported in this file, for example android.R. If one is, the bare R would clash or point at the wrong class. That is the only real risk. Every alias use has to be converted, or the file won't compile.

Behaviour must stay exactly the same. The prompt still picks execute_open_door only when acsDoorStatus is 1 and execute_close_door otherwise, including when the status is missing. The positive button still calls routeByDoorStatus. Sibling classes such as FingerPrintHolder get the same import cleanup. A compile check plus a check that the door dialogs show the same message and button text is enough here.